WeatherDownloader always contacts the app's real weather servers, which are not reachable, so its GET and POST downloads cannot be exercised against a local replacement server. When the weather.server system property is set, its requests should go to that server. When it is unset, nothing should change.

WeatherDownloader has two retry loops, one for GET and one for POST. Each sleeps for retryDelay before a retry, then builds a URL directly from the address it was given and opens an HttpURLConnection. It never goes through the OkHttp client, so an interceptor on HttpClientFactory would not reach these calls. The redirect has to happen where the URL is built. I wrap address with HostRedirect.rewrite in both loops. That way the same property-driven rule that the interceptor uses also applies here. The path and query are kept, and only the scheme, host and port are swapped. If the property is unset, or either URL fails to parse, rewrite returns the input unchanged, so today's behaviour stays intact.

I put the rewrite inside the loop, so it is evaluated again on every attempt. That is cheap and harmless. The debug log then prints the effective URL, which helps when diagnosing. A test should set weather.server to a local server and check that both the GET and POST paths reach it with the original path and query intact. It should also check that with the property cleared, the URL is unchanged.